The chat messages screen no longer fits the reworked presenter framework and store API used across the app. Its attach override, its store read, and its row identity rely on members that have been renamed or replaced. The screen needs to build and behave as it does today: progress state is replayed when a view attaches, and rows stay matched to their messages across content updates.

Today ChatMessagesPresenter overrides attachView, calls super, and then replays the actionCounter state. It reads messages through getOptionalValue(). The diffing item's id comes from chatMessage.workingId. The other presenters are moving to an onAttachView hook, so the framework probably now owns attachView, setting the view and then calling the hook. I will override onAttachView instead. Because the hook likely runs after the view is set, the dispatchListener call should still reach view?. I am leaving out the super call, as CreateCustomGroupPresenter does, but I still need to check that the base onAttachView does nothing. If it does real work, I have to call it.

The store accessor is now a property, so the read becomes optionalValue.orEmpty(). I keep the equality check that skips redraws. For row identity I switch to localOrRemoteId. I assume it is the message's stable key, local before sending and remote after, so a row keeps its identity when its content changes. It is worth confirming that this id does not change when a sent message gets its server id. A test should check two things. After attach, the loading state is replayed to the new view. A message whose content changes keeps the same item id.